The DefaultChooseMusicFilesRepository factory implements a Provider interface from an unclear package, hq, instead of Dagger's own factory contract. Many sibling factories have the same problem, importing Provider from hq, inject or di. Every generated factory should use Dagger's standard Factory and Provider types so they fit the Dagger graph consistently.

Right now DefaultChooseMusicFilesRepository_Factory implements hq.Provider, with a type argument, and holds a Provider<MusicBrowseNetworkGateway> field built on the same hq.Provider. Sibling factories do the same with Provider types from inject and di, so the factory set is inconsistent. The fix is to have the class implement dagger.internal.Factory<DefaultChooseMusicFilesRepository>. The gateway field should also move to dagger.internal.Provider, because the hq import goes away and the field type has to resolve to something.

Only the imports and the declared supertype change. Per the class doc, get still builds a new repository on each call and asks the gateway provider again every time. Some siblings use a raw Factory, but here I keep the type argument. Whatever passes a gateway provider into the private constructor, likely the create method, probably needs to pass dagger.internal.Provider now, and that still needs a look. A test should check that the class is a Factory and that each get returns a distinct instance.